The equipment screen crashes with an index-out-of-bounds error when the inverter status list comes back empty, or when a status tab is selected whose position has no matching entry in the list. The screen should not crash in these cases. It should keep the current status filter, still refresh the list, and show the normal view.

Today `selectStatus(int index)` only checks that `statusList` is non-null, and then calls `statusList.get(index)`. Its comment says the caller must pass an index below `statusList.size()`. Nothing enforces that, so a tab position past the end of a short or empty list throws before `setRefreshListener()` runs. `showInverterStatus` has the same flaw: it reads `statusList.get(0)` to detect the "no devices" case, so an empty list from the backend throws instead of falling through to `updateEmptyView()`.

The fix is bounds guards rather than padding the list or clamping the index. If there is no entry at the index, `statusId` keeps its old value and the refresh still happens, which matches how the null case is already handled. I'll update the comment so it describes this behaviour instead of stating a precondition. An empty list in `showInverterStatus` then takes the else branch. Tests should pin down that an empty status list does not crash and does not show the "设备信息为空" view. They should also check that selecting an out-of-range tab leaves `statusId` unchanged but still refreshes.